The password login screen that the app starts on always sends a signed-in user to the catering (餐饮) home, whatever kind of enterprise they belong to. Production and circulation enterprises land on the wrong home and miss their own menus. The circulation side includes cold-chain filing, inbound and outbound cold-chain records, the cold-chain code and printer settings. The enterprise type is also not remembered, yet shop maintenance relies on it. The screen also gives no route to any of the registration forms. After sign-in, each user should reach the home for their enterprise type, with that type saved. The login screen should also offer every registration form.

Today, after a successful sign-in, CY_PwdLoginActivity copies userid, username, empcode, entaddr and phone from the returned user object into shared preferences. It then always starts KitchenHomeActivity2 and finishes. The user object also carries enttype, but it is ignored. So a production or circulation account gets the catering home. The enttypes preference, which shop maintenance reads to decide what to show, is never written from this screen. The login_regist_tv view on the layout has no click handler at all, so tapping 注册 does nothing.

For routing I read enttype once and store it under enttypes, the key the rest of the app probably already expects. Then I choose the home class: "1" goes to SC_HomeActivity2, "2" to LT_HomeActivity2, and anything else to KitchenHomeActivity2. Letting anything unknown fall through to the catering home keeps current behaviour for catering accounts and any unexpected value. I compare with "1".equals(enttype) so the string literal is never the side that could be null. Note that getAsString would still throw if the field were absent, just as it already would for the other five keys. A small ternary is enough. A map or a switch would add structure for only three outcomes.

For registration there are six existing forms: SxRegisterActivity, RegistActivity, RegistNewActivity, RegistCodeActivity, GsRegisterActivity and NxRegisterActivity. I want one entry point rather than six buttons, so a plain AlertDialog with setItems fits. It keeps the layout unchanged and lets the user pick by title. I keep the titles and target classes in two parallel static arrays, so the index passed to the item click maps straight to the class. The two arrays must stay the same length and in the same order. That is the main risk, and a test should guard it. I also update the class comment to say the screen now routes by enterprise type and lists the registration forms.

Elsewhere, the circulation home has to reach the cold-chain screens. KitchenHomeActivity2 gets click cases for 冷库备案, 进口冷链登记, 冷链出库登记, 冷链码 and 打印设置. fatherList and initMenuList become protected so LT_HomeActivity2 can add its own menu row. The test backend helper that signs in directly should also store enttypes, so other tests see the same state a real login leaves.

The tests should pin down five things. A catering login stores enttypes "3". Tapping register shows a dialog with six items, item 4 is 企业备案, and picking it starts GsRegisterActivity. Signing in through the screen with production, catering and circulation accounts opens SC_HomeActivity2, KitchenHomeActivity2 and LT_HomeActivity2 respectively. For the circulation account, enttypes is "2". Its home's last menu row should list the cold-chain tiles, and each tile should open its screen.